Several Robolectric job tests need the intent the app used to start a particular service, such as the download service or the toolbar service. Today one test scans Robolectric's started-service queue by hand. New tests for the download service and toolbar notification need the same lookup, and it should be shared and reliable.

HomeLinkDetectTest finds the download service intent with an inline do/while loop. The loop pulls getNextStartedService from the application's shadow until it reaches one whose component class name is DownloadService, and then stops. The upcoming DownloadServiceTest and ToolbarNotificationTest need the same thing for DownloadService and ToolbarService. So I'll add a static helper to DownloadStores, next to open and reset, that takes the Application and the service class. It drains the whole queue and returns the last matching intent, or null if none matches. Draining fully means the helper returns the most recent start request. That matters because an app may start the same service more than once, for example with different extras, and the test should build the service from the final intent.

Null is returned when nothing matches, so callers keep their assertNotNull. I compare getComponent().getClassName() against service.getName(). Every recorded intent is assumed to have an explicit component, which probably holds, but it is worth checking. A test should confirm that opening MainActivity yields a ToolbarService start intent.